Several RecyclerView adapters have view holder classes named after other screens. In the exclusive-offers adapter, for example, the holder is called MessageCenterHolder. Other adapters reuse names such as GoodsCollectionHolder or SellerDetailHolder for unrelated rows. Readers and search results get confused about which holder belongs to which list. Each adapter's holder should be named for the adapter it serves. Behaviour must stay exactly the same.

MyExclusiveAdapter declares an inner class MessageCenterHolder. It is the adapter's generic type argument and the return type of onCreateViewHolder, and it is the parameter type of onBindViewHolder. The class holds img_bg and tv_title, which are found in the my_exclusive_item layout. Nothing about it relates to a message center. The name was most likely carried over when one adapter was copied to make another, and MyIdentityAdapter shows the same leftover. I rename the class to ExclusiveHolder in every place it appears: the extends clause, both overrides, the `new` expression, the class declaration and its constructor. The fields, the findViewById lookups and the binding logic are not touched, so the "" + adv.cdkeyIdEntity text and the item count behave as before.

I could pull the near-identical holders into one shared class, but that mixes a refactor into what should be a pure rename. The holders also differ in their fields (this one has an image, the identity one does not). Instead I give each adapter its own descriptive holder name: IdentityHolder, ShopCollectionHolder, SearchResultHolder, MemberHolder and ShoppingHolder. The holder is a public inner class, so I still need to check that no code outside the adapter refers to MyExclusiveAdapter.MessageCenterHolder. There is no runtime change to test. The main check is that the project compiles and that the lists still render and bind the same way.